The two static helpers in AddTerminalActivity that handle scan results and the unbind-and-retry path use parameter names like this$0, this_, str and z. These names make the code hard to read and the doc comment vague. Give them clear, meaningful names, with no change in behavior.

onScanResult takes the activity as this$0. It shows a toast and returns when the scanned contents are null or empty. Otherwise it calls submitLogin with the contents and false. submitScannedCode takes this_, str and z and calls submitLogin on this_ with str and z. Its doc comment says AddTerminalLoginObserver passes true "for z", which tells a reader nothing. The names say nothing about their role, so readers have to guess that the boolean means deleting the old binding before retrying the login.

I'm renaming the activity parameter to activity in both methods, str to loginCode, and z to deleteOldBinding, and updating the comment to match. It's a pure rename of parameters: the signatures keep the same types and order, so callers such as AddTerminalLoginObserver shouldn't need changes. It's still worth a quick check that nothing relies on parameter names. The empty-contents check, the toast text and the false passed from the scan path all stay exactly as they are. The behavior is unchanged, so existing tests on the scan and retry flows should be enough. If anything is added, it should confirm that submitScannedCode still forwards its boolean to submitLogin.